When a process has a loop made only of single node regions, for example a merge followed by a decision that branches back to the merge, finding the successor region of the region before the loop never returns. The lookup should instead get past the loop and find the region reached through the decision's other branch.

Today findOneSuccessorRegion walks forward from a SingleEntrySingleExitRegion through any SingleNodeRegion that is not a start or end node. At each single node it recurses into the outgoing edges in list order and only tries the next edge when a branch yields null. When a decision's first edge leads back to a merge that is already on the path, the walk just goes merge, decision, merge and so on. It never returns null, so it never gets to the second edge. Most likely it ends in a stack overflow.

I'll have the public method pass a list of visited single node regions to a private recursive overload. A single node that is already in the list yields null, so the loop edge gives up and the loop over edges moves on. The list is shared across branches and is not a per-path stack. That is fine here, because a node already walked is either still on the current path or found none. I'll update the javadoc to say so. The test builds r1, merge, decision, with edges decision to merge and decision to r2, and checks that r2 comes back.